When the map presenter loads the restaurant bounding box, the user's current location is fetched but not kept, so other presenter logic cannot use it. Also, when the presenter's scope is cancelled, the load failure handler treats cancellation as an error and shows an error state. Both need fixing.

In the coroutine launched on coroutineScope, the presenter calls locationManager.currentLocation() and passes its latitude and longitude to leClickRepository.getRestaurantsMapBoundingBox. It then focuses the view on the result. The location is only a local value, though, so the userLocation property stays unset by this path. I assign it right after fetching, before the repository call. That way it is available even if loading the bounding box later fails. It may be null, since the code already handles location being nullable.

The catch block catches every Throwable, and that includes CancellationException when the scope is cancelled. The result is an ERROR loading state pushed to the view during teardown, and structured cancellation gets swallowed. Catching only specific exceptions would lose the generic-error path. So I rethrow CancellationException first and leave the remaining handling as is. Tests should check two things. First, userLocation is set after load, whether the repository call succeeds or fails. Second, cancelling the scope mid-load does not call showMetadataLoadingState with ERROR.